In WeeklyTestActivity, formatDateRange uses cryptic names like `bs`, `es` and `e`, plus a redundant alias for `endTime`. This makes the date-label logic harder to read and review. Tidy the function so its intent is clear, with no change to the label it produces.

Right now formatDateRange computes `begin` as two days before `endTime`. It copies `endTime` into a throwaway `e`, formats both into `bs` and `es`, strips one leading "0" from each, and joins them with "-". The logic is fine, but the short names hide what each string is. The extra `e` alias adds nothing. I'll rename the strings to `beginText` and `endText` and format `endTime` directly. That keeps the function's shape, so the comments about the Friday-to-Sunday span and the month-only zero stripping still read correctly.

I'm deliberately not touching the behaviour. The single `startsWith("0")` check stays, so the day keeps its leading zero, as the comment says. I'm also not swapping StringBuffer for a template string in this pass. A quick check that an input with a zero-padded month still yields something like "3月03日-3月05日" would pin down that nothing shifted.